On the profile settings screen, cancelling the image picker wipes out the picture the user already chose, and saving without picking a new image clears the existing profile picture. Cancelling a pick should keep the earlier choice, and saving with no new pick should keep the current profile image rather than erase it.

Right now onActivityResult sets imageUri to data?.data on every result. A cancelled pick comes back with no data, so a picture chosen earlier in the session becomes null. On save, both the confirm-dialog path and the ProfileNameState.Unchanged path write imageUri ?: Uri.EMPTY into profileViewModel.imageUriLiveData before saveProfile(). So if the user never picks an image, or cancels, the saved profile gets Uri.EMPTY, which probably erases the stored picture even when the user only meant to change the name.

I'll fix both spots the simple way. A missing data Uri falls back to the current imageUri instead of overwriting it. Both save paths then fall back to profileViewModel.getProfileImageUri() before Uri.EMPTY, so Uri.EMPTY only goes in when there is no pick and no stored image. I still need to check what getProfileImageUri() returns and whether saveProfile() treats Uri.EMPTY as "clear". Tests should pin down three cases: pick then cancel keeps the first pick, saving with no pick keeps the stored image, and a profile with no image still ends up with Uri.EMPTY.